Version checks and system constants across the app are written as bare numbers: SDK levels like 33, 26, 23, 31, a hand-written notification permission string, and raw importance, visibility, priority and category values. That makes each check hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour on any API level.

In PermissionManager the notification permission flow compares Build.VERSION.SDK_INT against 33 and 26. It keeps its own string constant for "android.permission.POST_NOTIFICATIONS". The behaviour is correct, but a reader has to know that 33 means Tiramisu and 26 means Oreo. The private string copies what Manifest.permission already defines. I swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, drop the private field, and import android.Manifest. I keep the comparisons exactly as they are, so the same devices take the request branch, the settings-intent branch and the fallback. Manifest.permission.POST_NOTIFICATIONS only compiles if compileSdk is 33 or higher, so I need to confirm that. If it holds, the runtime string is the same one as before.

The same cleanup applies to the other files. Each numeric level maps to its code name: 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 24 to N, 28 to P, 31 to S. In the notification provider the literals become named constants: the "notification" service string, importance 2 (IMPORTANCE_LOW), visibility 1 (VISIBILITY_PUBLIC), priority 2 (PRIORITY_MAX) and the "service" category. Every value has to stay numerically identical. No test can observe a difference, so a careful review is the real check, along with a build and lint pass to confirm nothing drifted.